The paint code for the file-counter canvas passes bare numbers, 20 and 24, as the anchor argument to every drawString call: in the category list, in the PM/MMC summary strip at the bottom, and in the info screen. Someone reading the code has to remember which anchor bits those numbers stand for before they can tell whether a string hangs left or right. I want the intent to be readable at a glance and consistent with the MIDP Graphics API, with nothing changing on screen.

In paint, each text draw ends with a literal anchor value. Left-hand labels, such as the category name with its count, "PM (…)", "MMC (…)" and the info lines in mode 1, use 20. Right-hand size strings, such as totalSizeKb, pmSizeKb and mmcSizeKb drawn at width-2, use 24. In the MIDP Graphics class, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP|LEFT and 24 is TOP|RIGHT. The code already lays text out that way: labels start at x=2 and sizes end at x=width-2. Nothing is wrong with the output. The problem is only that the magic numbers hide this, and a later edit could easily type 24 where 20 was meant, or the reverse, without anyone noticing.

I'll replace each literal with the matching Graphics.TOP|Graphics.LEFT or Graphics.TOP|Graphics.RIGHT expression. These are compile-time constants, so the resulting value is identical. I considered defining private static final fields in the class, something like a left anchor and a right anchor. That adds indirection for two very common combinations, and the reader still has to look up the definition. Writing the flags inline is the idiom most J2ME code uses, and it documents itself at the call site.

The draws that matter are in the mode-0 list rows, the two-line summary strip anchored from height-24 and height-12, and the mode-1 info loop. I should check the rest of the class for other drawString or drawImage calls that still use bare anchors, so the style ends up consistent. The file probably already imports javax.microedition.lcdui.Graphics, since paint takes a Graphics parameter, so no import change is needed. No behaviour changes, so a test only needs to pin down that the rendering is unchanged. Any existing screenshot or emulator check of the list and the info view should look identical, with the names left-aligned and the sizes right-aligned.